In VerticalCarouselStyle, the field for inactive-view transparency is named as if it were a setter: mSetInactiveViewTransparency. The setter's parameter shadows it with the same name. This reads confusingly next to the other style fields and makes the assignment hard to follow. The internal naming should be clear and consistent, while the public setter and getter keep their names and behave exactly as before.

Right now the style class stores the alpha for non-selected views in mSetInactiveViewTransparency. The constructor sets it to 1. setInactiveViewTransparency writes it, and getInactiveViewTransparency returns it. The "Set" in the field name looks copied from the method name. The setter's parameter also uses the field's exact name, so the body only works because of the explicit this qualifier. Sibling fields such as mSpaceBetweenViews and mRotation follow a plain m-prefix convention, so this one stands out.

I'm renaming the field to mInactiveViewTransparency. I'm also giving the setter parameter a distinct name, inactiveViewTransparency, so it no longer shadows the field. I'm not touching the public method names, because callers use setInactiveViewTransparency and getInactiveViewTransparency. Renaming them would break the API for a purely cosmetic gain. The field is private, so nothing outside the class can reference it, and only its uses inside this file need updating: the declaration, the constructor default, the setter and the getter. Behavior doesn't change, including the default of 1. A simple test would check that the getter returns 1 on a fresh style and returns whatever value was last set.